MapOverlayManager has several spots where local names are hard to follow. The navigation service is held in a variable called `rotation`. The heat-map options parser uses terse names like `co`, `sp`, `max`, `min` and `max_zoom`. The bounds builder in `fitBounds` is named as if it were a bounds object. `moveToCurrentLocation` also carries a redundant cast on the LocationService lookup. I'd like these cleaned up so the names say what the values are and follow ordinary Java naming. Behaviour must stay exactly the same: this is a readability pass only.

The goal is to make MapOverlayManager read honestly without changing anything it does. In several methods the local names either mislead or say nothing. In `addOverlayScene`'s body and in `removeOverlayScene`, the `IAMapNaviService` fetched from `SCTXServiceManager` is called `rotation`. It has nothing to do with rotation, since it is only used to add or remove a custom overlay scene. I'll rename it `naviService` in both places so the two methods stay parallel.

In `fitBounds`, `latLngBounds` holds a `LatLngBounds.Builder`, not a bounds. Reading `latLngBounds.build()` is confusing, so `boundsBuilder` fits better. The logic stays the same. It skips when `extentPoints` is empty, counts included points, and only calls `animateCamera` with `newLatLngBoundsRect` and the four margins when `included > 0`. The comment about leaving the camera unchanged still holds.

The heat-map parsing block gains the most. `max` is really the `max_intensity` value, `min` is `min_zoom`, and `max_zoom` breaks camelCase next to the others. `co` and `sp` are the parsed color ints and the gradient stop positions, and `color` and `startPoint` are the JSON arrays they come from. I'll use `maxIntensity`, `minZoom`, `maxZoom`, `colors`/`colorArray` and `startPoints`/`startPointArray`. Pairing a typed array with its JSON source under a `...Array` suffix keeps the two apart. Otherwise the natural names would clash, because `colors` is both the JSON key and the best name for the int array.

I need care that no condition shifts during the renames. The `start_points` branch must still require the JSON array to be non-null and its length to equal the number of colors. Failing that, it falls back to evenly spaced stops computed as `i / (length * 1f)`. The existing comment's example of 4 colors giving 0, 0.25, 0.5 and 0.75 must stay true. The `-1` sentinel checks for intensity, min zoom and max zoom must still guard their setters. The defaults for `size` (200), `gap` (0), `type` (2), `zIndex` (1) and `opacity` (0.85) are untouched. `Gradient` still receives the colors first and the start points second. I'm not reformatting the `new Gradient(...)` spacing, to keep this focused.

In `moveToCurrentLocation`, the `(LocationService)` cast on `ServiceLocator.getService(LocationService.class)` only helps if that method returns a raw type. I expect it is generic over the class argument, the way `SCTXServiceManager.getService` appears to be used without a cast. Still, I should check its signature before dropping the cast, because a raw `Object` return would stop compiling. Nothing outside this file should be affected, since every rename is a method-local variable. No field, signature or JSON key changes.

Testing is about proving equivalence. Feed a heat-map JSON with matching `start_points`, one with a mismatched count, and one without the key. Each should yield the same gradient stops as before. With every `-1` sentinel present, `maxIntensity`, `minZoom` and `maxZoom` must never be set. A `fitBounds` call with empty extents should not move the camera. Overlay scene add and remove should still reach the navi service.